The inverse binding listeners for the verification screen read the three text inputs and the view model through field names that the generated binding class does not have, so the module no longer builds. The listeners need to point at the binding's actual members, so that text typed in each input keeps reaching firstField, secondField or thirdField as it does now.

VerificationInverseListener switches on its type. Type 0 copies the first input into firstField, type 1 copies the second into secondField, and every other type copies the third into thirdField. Each branch reads its input's text, then binding.viewModel, and drops the edit if the view model or the field is null. The trouble is the names it uses on the binding: firstInput, secondInput, thirdInput and viewModel. The generated binding probably exposes these views as mboundView3, mboundView4 and mboundView8 and the view model as mViewModel, so I retarget those references. The sibling listeners for update-phone, password login and forget need the same renames, and the fragment moves to the new binding and property API.

I could add named getters on the binding instead, but that class is generated. Pointing at its real fields keeps the listener consistent with the other screens. The null guards, the switch shape and the field each branch writes all stay the same. An unexpected type still writes thirdField from the third input. The mapping from view index to input is the part most likely to go wrong, so I should confirm in the layout which bound view is which. A test should type into each input and check that only the matching ObservableField changes, and that a null view model does nothing.